Callbacks in this codebase are typed as the in-house Action2 and LambdaBase, but the code they meet (the background runner, the InMobi calls, the cancellation handlers) expects Kotlin's standard one-argument function type. The mismatch forces casts and keeps lambdas from passing straight through. Callback parameters and fields should take standard Kotlin function values throughout.

Today runInBackground in MultiFactory takes a task, an onResult and an onFailure, all typed Action2. Bit 2 of the mask nulls the result callback and bit 4 nulls the failure callback. The task then goes into an RxMapper, and from there to an RxSingle that runs on RxScheduler.background. Around it, JsonConfigurator, DefaultJsonSettings and EqPresenterCallback extend LambdaBase and implement Action2. CancelHandler and CompletionHandlerAdapter cast their handle to Action2 before they call invoke. ConfigNotifier hands its operands to com.inmobi.media.E0.a as Action and Action2. One in-house function interface alongside the Kotlin one means duplicated types and casts.

I am moving the whole family together to kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Lambda as the base class. A per-call-site adapter would leave two types side by side. In this file only an import, the signature and the two local variable types change, and the mask logic stays as it is. RxMapper probably needs a look, since it receives the task and may still declare Action2. FilteringSequence casts to Lambda, so a caller that passes a plain Function1 would fail there. A test should confirm that masks 2 and 4 still drop the matching callback, and that a result reaches onResult.